Image wrapper types are still plain integers 0, 1, 2 and 3 across the image grids, adapters, fragments and upload code, in both the registry and the publish flows. The meaning of each number lives only in comments. The readability goal is named constants for these types everywhere they are used, with no change in behaviour.

The upload loop in RegistryViewModel branches on the wrapper's type. A 1 is compressed through BitmapUtils.compressImageFileTo3M and uploaded. A 2 already holds an imageFilesBean and is added as it is. Any other type is dropped. The same numbers appear in EditRegistryFragment, ImageUploadProvider, ImageUploadAdapter, and the publish side with ImageVideoWrapper. Those spots rely on comments to say that 0 is the add button, and on the publish side that 3 is video. If one site drifts, the adapters, the upload loops and the trailing add-entry checks stop agreeing.

I want named constants on each wrapper class, TYPE_ADD, TYPE_IMAGE, TYPE_IMAGE_REMOTE and, for ImageVideoWrapper, TYPE_VIDEO. I keep the field an Int and avoid an enum or sealed class. That way the bean shape and every existing assignment stay as they are. This is a pure rename of the numbers. The constants must keep the same values (0, 1, 2, and 3 for video), so the other-type drop case and the last-entry add-button checks behave exactly as before. One thing stays a raw number: ImageUploadProvider's fallback of 1 when the list is empty. A test should check the constant values and that only type 1 and type 2 entries reach imageFiles in the upload.